The image upload helper keeps whatever Context it is given in a static field, usually an Activity. That Activity then stays in memory after it is destroyed, leaking it and its whole view tree. The helper should no longer hold on to Activities.

Right now both the ImageUpLoadHelper constructor and the static getPicFromCamer assign the caller's Context straight into the static ImageUpLoadHelper.context field. Callers pass an Activity, since getPicFromCamer casts its argument to Activity for ActivityCompat.requestPermissions. A static reference outlives the screen, so every Activity that opens the camera flow stays reachable after it is finished, and each new call just swaps which one leaks. The simplest fix is to store context.getApplicationContext() in both places. The application context lives as long as the process anyway, so holding it statically costs nothing.

The permission check and the Activity cast inside getPicFromCamer use the method parameter, not the field, so they still get the Activity. I still need to look at every other use of the static field in the class. Anything that starts an activity for result, inflates UI or shows a dialog through it needs an Activity and would break or misbehave with the application context. Any such use should take the Activity as a parameter instead. I'm not switching to a WeakReference: that keeps the static and just adds null checks. Calling getApplicationContext() now throws if a caller passes null, where before the constructor stored null quietly, so null callers deserve a look. A test should check that after these calls the field holds the application context, not the Activity passed in, and that the camera permission request still goes to the Activity.